StartDownloadAction, the coroutine step that saves the first pending download when the user starts it from the link-paste screen, is written against the stock Kotlin coroutine classes and a DAO method named insertEntry. The rest of the project uses its own coroutine base, entry points and DAO method name, so this class no longer fits and fails to build. It should match the surrounding coroutine classes while keeping its behaviour unchanged.

Today StartDownloadAction extends SuspendLambda and implements Function2. Its constructor passes arity 2 to super. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns the string "Download Start". invokeSuspend calls ResultKt.throwOnFailure, inserts pendingItems.get(0) through getWindowDao().insertEntry, and returns the same string. The sibling classes I'm converting alongside it (ShowErrorToast, HideProgressBarTask, ClearDownloadsTask, HideViewCoroutine) follow one pattern. They extend tc.h_2, implement xc.p_2 and take an rc.e_2 frame with a one-argument super call. They override e, g and a in place of invoke, invokeSuspend and create, check the result with bb.b1_2.m and use oc.f_2.a as the unit value. The names are terse and it is unclear what they stand for, but they are the project's conventions, so mixing in kotlin.coroutines types here is what breaks the build.

I'll apply the same mapping and switch the DAO call to insert, which is probably the name the window DAO exposes now; that still needs a look. I'm deliberately keeping the "Download Start" return from both e and g rather than returning the unit value like the siblings, because callers may rely on it. The get(0) access still assumes pendingItems holds at least one item and still leaves the list unchanged. A test should pin down that calling e with a scope and a frame inserts exactly the first pending item, leaves pendingItems untouched and returns "Download Start". It should also check that a hands back a new instance bound to the same fragment.